Two comments in the workout screen code are misleading. The restore comment names a CacheUtils method that the save side does not call. The voice-prompt comment says the cases match "side", not the exercise variant. Both should describe the code accurately so future edits don't go wrong.

When state is restored, statistics is rebuilt with Session.fromJsonString(CacheUtils.get(...)) on the "statistics" key. The comment above it says this must stay the inverse of a CacheUtils.pack call in onSaveInstanceState. The counterpart on the save side is probably CacheUtils.put, so I'll confirm that in onSaveInstanceState. If put is right, the comment should name it. Otherwise someone keeping the pair in sync will look for a method that isn't used there.

Further down, the switch branches on exercise.variant.ordinal(). Its comment says cases match "side" by ordinal. What they actually match is the variant, and case 1 then picks the right or left phrase from currentSet % 2. I'll reword it to say the variant, and keep the warning that reordering the enum changes which phrase is spoken. Only the comments change, not behaviour, so no test needs to change.